When the lobby server answers a login with BROKEN_DATA and forced registration is enabled, the worker retries the login, but the retry probably sends the same broken registration data and fails again. The worker also reads its feature flags from a default, freshly built config object, not from the values fetched from Firebase Remote Config. Retries should start clean, and the flags should reflect the remote settings.

Today LobbyLoginWorker keeps its own `config`, created with `FirebaseConfigModel()` and never reassigned. So `config.videochatFeaturesModel.isForceRegisterWhenUserIdBroken` is probably always the default value, whatever Firebase Remote Config returns. I'll make `config` a getter that reads `FirebaseRemoteConfigService.firebaseRemoteConfigModel` each time. Using a getter instead of copying the value once at construction means the worker sees values that arrive after a late fetch. Nothing in the worker assigns `config` after construction, so it can become a `val`, and the `FirebaseConfigModel` import is no longer needed. I still need to check that the service field is never null and that the model stays available in that companion-style object.

In the BROKEN_DATA branch, `performLobbyLogin()` is called again. My guess is that it reuses the stored lobby registration string, which is what the server rejected. After incrementing `forceRegistrationAttempt` and before re-logging, I'll clear it with `storeLobbyRegistrationString("")` so the next attempt registers fresh. I need to confirm that `performLobbyLogin` treats an empty string as "not registered". The cap stays as it is, and I'll reword the comment to say "registration". A test should check that after BROKEN_DATA with the flag on, the stored string is empty before the retry, and that the flag comes from the remote model.